The toolbar lambda class ToolbarContent is hard to read because its parameters have names like function0, i, i1, obj and obj2. Nothing says which int is the variant selector and which carries the change flags, or which invoke argument is the composer. Anyone checking the skip condition or the flags forwarded to IconButton and TextButton has to trace every assignment by hand. I want the parameters to describe their roles: the click callback, the change flags, the variant, the composer. Behaviour and the constructor signature must stay exactly as they are, so that callers and composition are unaffected.

Right now ToolbarContent takes a Function0 and two ints. It stores the third parameter in $variant, the Function0 in $content and the middle int in $contentColor. invoke unpacks a Composer and a Number and hands them to invoke$compose, which switches on $variant. Each branch skips via skipToGroupEnd when (i & 11) == 2 and the composer is skipping. Otherwise it calls IconButton or TextButton with $content as the first argument and a flag word built from $contentColor shifted and masked. The code is correct, but the names hide all of this. The two constructor ints differ only as i and i1, and the incoming change bits in invoke$compose are just i.

I am only renaming the parameters: onClick, changed, variant for the constructor; changed for invoke$compose; composer and changed for invoke. onClick fits because $content is the first argument to IconButton and TextButton, which is the click slot. changed fits the middle int because it feeds the masked flag word passed on to those buttons. I leave the field names alone even though $contentColor is an unclear name for what looks like change flags. Renaming fields would reach further, and the related classes in this cleanup also rename parameters while keeping odd field names like PeriodList and DatePicker. Keeping the cleanup to parameter names keeps it mechanical and easy to review.

The thing to be careful about is ordering. The constructor still takes (Function0, int, int), and the variant is still the last argument, so every construction site compiles and behaves the same. I need to check that each assignment still maps the same position to the same field. The skip masks, the shifts, the constants 196608 and 805306368, and the default bitmasks 30 and 510 all stay as they are. The three switch branches in invoke stay identical apart from the names.

Nothing else should need to change for this file. A test only has to show that behaviour is unchanged. For each variant, when the change bits give (changed & 11) == 2 and the composer is skipping, it should skip. Otherwise the matching button should receive the stored callback and the same derived flag value. If an existing compose UI test already renders these toolbar buttons, passing it is probably enough.